Schema tree nodes that build popup menus pass a "no DBA tools" database value through a type reached by an odd dollar-sign name, initPopupDbaToolsMenus$DATABASE. Every node should reference that value through a plain, readable type name, with the menus working exactly as before.

Today ViewNode2.createPopupMenu imports initPopupDbaToolsMenus$DATABASE and passes its NONE constant to initPopupSchemaMenus.buildViewMenu, along with the boolean flags true, false, false and false. The same import and NONE argument appear in many other tree nodes: table, column, index, constraint, database, user and rule nodes, including those in the Informix, PostgreSQL and Sybase packages. It is unclear why the name has this form. A dollar sign in a Java type name is awkward to read and to refer to, and the value really belongs to a standalone type named for what it is.

I am introducing DbaToolsDatabase in com.torsalor.datastudio.schematree with the same NONE constant. I will switch every import and call site to it rather than adding an alias, so only one name remains. The initPopupSchemaMenus builder signatures probably need to accept the new type, and any other constants the old type had still need a check. The boolean arguments stay the same. A test should confirm that each node's popup menu is built with the same items as before.